The checkout module's dependency wiring has drifted from the APIs it builds on. The factory that creates the checkout URL router still passes arguments under names the router no longer accepts, looks up the checkout feature default through the old registry, and calls the configuration repository and default-config flow with old parameter names. The module does not build. The router needs to be constructed again, with the same config behaviour as before, so the checkout activity's view model can obtain and use it.

Today CheckoutNavigatorFactory reads the CheckoutFeatureConfig setting from ConfigurationRepository and wraps it in DefaultConfigStateFlow with the registry's default. It turns the result into a StateFlow with stateIn, started Eagerly on the scope's coroutine scope, and seeded with that same default. It passes this flow as checkoutConfig, and it passes the host resolver as environmentMatcher. CheckoutUrlRouter's constructor now takes config, which is a StateFlow, together with environmentHostAssociationProvider and environmentRepository. The router also needs to be reachable from the view model in the other package, so the factory has to match those names. The default lookup moves to FeatureConfigs.get(CheckoutFeatureConfig::class), the repository call to key and serializer, and the wrapper to source and defaultConfig. The sibling resolver and view-model factories get the same treatment so that every place in the checkout package reading the setting uses one default source.

I keep the construction itself the same and only rename. The eager stateIn and the default-until-first-emission behaviour stay, so resolve() still sees a value right away. The resolver keeps its own separate collection of the same setting, as its comment says. Folding the two into one flow would be a behaviour change I'd rather not mix in here. One thing to watch: the default is looked up twice, once for the wrapper and once for initialValue, and both lookups must produce an equal value. A test should resolve the router from a Koin scope, check that it holds the default before any setting arrives, and check that it reflects a setting the repository emits afterwards.